The face-box setters in CaptureHost and CaptureHostImpl name their parameters with a member-style "m" prefix (mFaceTop, mFaceLeft and so on), and setFaceBottom's implementation even has the typo mTaceBottom. Parameters should be plainly named to match the fields, so the API reads cleanly and the two declarations agree.

Right now setFaceRight, setFaceLeft, setFaceTop and setFaceBottom in CaptureHostImpl take parameters named like fields: mFaceRight, mFaceLeft, mFaceTop, and the misspelled mTaceBottom. Each one simply assigns to this.faceRight, this.faceLeft, this.faceTop or this.faceBottom. The "m" prefix is a field convention, so on a parameter it is misleading, and the typo makes the implementation disagree with the interface, which declares mFaceBottom. I'll rename every parameter to match its field: faceRight, faceLeft, faceTop, faceBottom.

The parameter now shadows the field, so the assignments have to keep the explicit this qualifier. Without it, faceTop = faceTop would silently assign the parameter to itself. The existing bodies already use this.faceX, so I only change the right-hand side. I'll make the same renames in the CaptureHost interface and keep its Javadoc comments as they are. Java signatures don't depend on parameter names, so callers are unaffected and behaviour stays the same. A simple test is worth having: call each setter, read the value back, and check it reached the field. That would catch a lost this qualifier.